The record start action passes bare integers for the record status: 1 when starting, and 0 when it sends the user to login instead. These magic numbers are easy to get wrong and hard to read. The start action and its sibling toolbar actions should use the named record states, with behaviour unchanged.

Right now `onThrottledClick` in RecordFolderStartAction sets the toolbar to 1 before any login or permission check. If a listener exists and the user is not signed in, it routes to "/app/login" and calls `activity.setRecordStatus(0)` to undo that. The comments explain 1 as recording and 0 as idle, but the calls themselves only carry numbers. The analyze start action, the folder stop and toggle actions, and YtdAnalyzeActivity use the same raw ints, so I'm switching to the `RecordStatus` constants from the audioanalyzer model package across all of them. That keeps every call site in step instead of leaving this one as the odd one out.

For this file, 1 becomes `RecordStatus.RECORDING` and 0 becomes `RecordStatus.RECORD_IDLE`, with the matching import. I still need to confirm those constants hold exactly 1 and 0, so the toolbar and activity see the same values as before. The flow itself stays the same: the early optimistic recording state, the no-listener case that stays at recording, and the login fallback back to idle. A test should check the toolbar status after a click with no listener (recording) and after a signed-out click (idle).